The course list adapter casts the first entry of a course's enrolment details to Viewenrolldetail in two places: when opening the centralize page and when building the learn record. The casts are noisy and need an import that only they use. Remove them so the code reads cleanly and compiles without the redundant casts.

In CourseListAdapter, the click handler that starts CentralizeActivity takes the first element of studyMyCourse.getViewenrolldetails() and casts it to Viewenrolldetail before calling getVediourl() for the "centralize.url" extra. The learn-record code does the same cast before calling getId() for setCourseWareId. These casts are probably leftovers from when the getter returned a raw list. I still need to confirm that StudyMyCourse.getViewenrolldetails() is declared with a Viewenrolldetail element type. If it is, both calls can go straight through get(0). The import then has no other use in the file, so it goes too. I'm not changing StudyMyCourse or adding a local variable, because the chained call is already clear enough.

Behaviour should stay exactly the same. The same first element is read, and the same url and id flow into the intent and into reqLearnRecord. The existing comment still holds: an empty enrolment list or a non-numeric course id still throws. A test should check that the intent's "centralize.url" extra equals the first entry's getVediourl(), and that the learn record's courseWareId equals the first entry's getId().